The Robolectric tests share state that lasts across tests in one JVM. AnimePrefs caches its SharedPreferences, and ButterKnife's click debounce gate can be left shut when a test ends before the looper reopens it. Each test class works around this in its own way: some idle the looper in @After, some reset the fields by reflection, some blank individual prefs. The config and mode setup is also copied into every class. I want every test to start from the same clean state, set up in one place, so that results do not depend on which tests ran before.

Right now the anime browse test's setUp only calls TestSupport.hosts(), and its tearDown idles the main looper so that ButterKnife's posted re-enable runs before the next test. That cleanup can be lost when the looper is dropped. The test also has no answer to AnimePrefs holding one cached prefs object for the whole JVM. Its main() helper reads stubs/data/config.json itself and saves CONFIG and TYPE_APP. WallpaperModeTest and StartAndSplashTest each have their own reflective fresh() that nulls AnimePrefs.prefs and sets DebouncingOnClickListener.enabled back to true. That fix handles the cause directly, so I'll keep it and move it into TestSupport.

hosts() will call fresh() at the end, so every class that already calls hosts() in setUp gets the reset without any extra work. hosts() then throws Exception, and each setUp that calls it needs that in its throws clause. A new config(mode) in TestSupport saves CONFIG and TYPE_APP and returns the application. main() will call it and then save USERNAME. With the reset in place, every @After looper idle can go, along with the now-unused imports. The old blanking of USERNAME and KEY_SELECT_PLAYER in AnimeDetailTest is no longer needed either, because the cached prefs are nulled. I should still check whether the underlying preferences file also comes back empty for each test. The test run should show that the outcome of each class does not depend on test order, and that a click still registers in a test that runs after one which ended with the gate shut.